When a ProductImageBanner is built through any constructor other than the three-argument one, it has no grey fallback drawable, so image loading can get a null placeholder. Every banner should show the same grey fallback whichever constructor creates it.

Right now colorDrawable is declared without a value and is set only in the constructor taking Context, AttributeSet and int defStyleAttr. The comment there even says only that constructor creates it. The other constructors, such as the one taking just a Context, leave the field null. The drawable is probably handed to Glide as a placeholder or error image, so banners created from code or inflated from XML through those paths get no grey background. That is inconsistent and could misbehave wherever a non-null drawable is expected.

The simplest fix is to initialise the field where it is declared, so every constructor gets it. I could instead chain the other constructors to the three-argument one. But their super calls go to different parent constructors, and changing that chain could alter how the base banner reads its attributes. The assignment in the three-argument constructor becomes redundant but harmless, so I'll keep it and reword its comment so it no longer says that constructor is the only one. A test should build the banner with the single-Context constructor and check that colorDrawable is non-null and is the #555555 grey.